The quake layers, the store and the feed batches all keep their points in raw, untyped collections. That forces QuakePoint and FeedEntry casts at every access and triggers unchecked-type warnings across the renderer, model and views. The collections should declare their element types so that reading points needs no casts. Rendering, picking, browsing and saving should behave exactly as they do now.

At the moment QuakeRenderer.points is a raw ArrayList, and QuakeStore.loadAll and QuakeDao.queryAll return a raw List. FeedBatch.entries is raw too. Because of that, QuakeModel casts every element to QuakePoint when it sets baseColor, and again in the save loop before calling store.save. It also assigns the result of loadAll straight into layers[0].points through a raw ArrayList cast. The root fix is to parameterise the declarations themselves, meaning List<QuakePoint> in the DAO and store and ArrayList<QuakePoint> on the layer field. Suppressing warnings at each call site would hide the problem, and parameterising only part of it would leave casts behind. Once the declarations are typed, the per-element casts in QuakeModel, QuakeRenderer, XnsView and the GaiaRenderer browse and pick code can simply be deleted.

The one awkward spot is loadAll. It returns a List<QuakePoint>, but the field is an ArrayList<QuakePoint>, so I keep a cast to ArrayList<QuakePoint>. That cast assumes queryAll always builds an ArrayList, which it does when the cursor is non-null. queryAll can also return null when there is no cursor, and the size() call right after the assignment would still fail in that case. I'm leaving that behaviour alone. Runtime behaviour should not change, so a test only needs to confirm that load, save and the color assignment still round-trip the same points.